The custom graph views, starting with the stress bar, are full of casts that do nothing: a float cast to float, a colour literal cast to int, a float stroke width written as a cast double. They clutter the drawing code and set off redundant-cast warnings. I want them gone, with every view drawing exactly as it does now.

In StressGraph both max-value helpers assign result to maxY and maxX through a float cast. onDraw sets the stroke width as a cast double, 3.5, builds y1 and y2 by casting a product that is already float, since div * 2.0f is float, and passes the gradient colours 0xCC65E571 and 0xCCFF0000 through int casts. Hex literals are already int, even when the top bit is set, so that cast is a no-op. Writing 3.5f gives the same float value as casting the double 3.5. Removing each cast should leave the compiled values and the drawing the same.

The same pattern appears in SigneGraph, RespirationResultGraph, ResultGraph and RespirationGraph, so I clean them up at the same time. In those, int-times-float and int-minus-float arithmetic promotes to float anyway. I still need to check the declared types of v and MINVALUE in RespirationGraph, and of m_iMaxValue in ResultGraph, before dropping the casts there, so that arithmetic which was float or double does not turn into integer arithmetic by accident. There is no logic to test. A quick visual check, or a snapshot of each view's output before and after, is enough to confirm nothing moved.